The locale-aware base activity still depends on in-house locale plumbing: its own context wrapper, its own AppCompat delegate wrapper and a hand-kept list of right-to-left languages. The application class is being moved onto the shared locale-helper library, so the activities and the application can end up wrapping contexts differently, showing mixed languages or the wrong layout direction. Every activity built on this base should apply the user's chosen language, text direction and night mode the same way the application does, through the library, so there is no second locale system left to maintain.

Today `BaseLocaleActivity` sends all of its locale handling through project-local types. `attachBaseContext` and `createConfigurationContext` both pass their contexts to `LocaleManager.wrap`. `getDelegate` takes the `ActivityDelegate` from `super`, wraps it once in a `LocaleDelegate` and caches it in `localeHelper.delegate`. `onCreate` sets the decor view's layout direction by checking whether `RtlLanguages.rtlLanguages` contains the default locale's language, and then chooses night mode through `ActivityDelegate.setDefaultNightMode` based on `gj1.d(this)`.

The need comes from the application side. `MyApplication` is moving to `LocaleHelper.INSTANCE.onAttach` and a `LocaleHelperApplicationDelegate`, and `LocaleState` now types its `delegate` field as `LocaleHelperAppCompatDelegate`. If the activity keeps `LocaleManager.wrap`, the application and activity contexts go through two different wrappers that may not agree on the locale. The old `LocaleDelegate` also no longer fits the field it is cached in. So the activity has to use the same `onAttach` entry point and the same delegate type.

I'm keeping the existing shape of the class: the `Preconditions` checks, the `localeHelper.getClass()` calls and the lazy caching of the wrapped delegate in `localeHelper`. Only the types and calls change. I could keep `LocaleManager` as a thin shim that forwards to the library, which would make this edit smaller. I'd rather not, because that leaves two layers where one is needed, and the application is already calling the library directly. The stray `localeEnabled` locals stay as plain references to `LocaleHelper.INSTANCE`. They are unused and harmless, and I'm leaving them alone.

A few details need care. For layout direction, `LocaleHelper.INSTANCE.isRTL(locale)` replaces the hand-kept set, so the library's notion of which languages are right-to-left becomes authoritative. Legacy codes such as "iw" versus "he" are worth a look to make sure the answer does not change for users who already chose one. `getDelegate` can be called early in the activity lifecycle, and the null check on `localeHelper.delegate` still makes sure a single wrapper is created and reused. The night-mode calls now go through `AppCompatDelegate.setDefaultNightMode` with the same values 1 and 2, which AppCompat reads as "no" and "yes". The `getDelegate` override now returns `AppCompatDelegate`, so `CompatActivity` probably needs to be an AppCompat activity whose `getDelegate` returns that type, and I need to confirm that. The `Set` cast is gone, so that import is probably dead and should be checked. Any other code that used `LocaleManager`, `LocaleDelegate` or `RtlLanguages` needs the same treatment before those types can be removed.

Tests should pin down four things. An activity attached with a chosen locale gets a context whose configuration carries that locale, matching the application context. Repeated `getDelegate` calls return the same `LocaleHelperAppCompatDelegate` instance. The decor view is right-to-left for an RTL language and left-to-right for English. Each theme mode still produces the expected default night mode.